The report tag checks building-block error codes as bare numbers (1, 2 and 6 for empty data, no profiles and timeout), and the other tags and building blocks do the same. This makes the meaning of each branch hard to follow and the codes easy to mismatch between producer and consumer. Each check should refer to a shared, named definition of the code, with the behaviour left unchanged.

TopazReportTag reads an error value and, when it is above zero, throws EmptyDOMDataException for 1, NoProfilesException for 2 and TimeoutException for 6. The only link from those numbers to their meaning is a comment next to each check. The building blocks that set these values, such as the simple and multi-pie ones, also use raw literals in calls like setError(1) and getError() == 6. The producer and the consumers therefore depend only on matching integers. I want named constants on TopazSiteReportBuildingBlock (ERROR_NO_DATA, ERROR_NO_PROFILE, ERROR_TIMEOUT and others) to be the single definition, referenced from every tag and building block.

In this tag that means importing TopazSiteReportBuildingBlock and comparing against its constants. The comments shrink to a short label because the name now carries the number. The error > 0 guard and the exception types and messages stay exactly as they are. The constants must keep the same values as the literals they replace, or the tags would silently pick different branches. ChartTag, TableTag and LegendsTag need the same treatment for codes 3, 4, 5 and 7. A test should confirm that each constant equals its former literal and that each code still maps to the same exception or message.